Every call that opens a SharedPreferences store across the app passes a bare 0 as the mode argument. Examples are "MyPref", "LoginData", "buublecount", "SSData" and "Gcm". A reader has to know what 0 stands for, and lint-style checks flag the magic number. The goal is for these calls to state the intended private mode explicitly, with no change in stored data or behaviour.

Today Act_TabBar opens "MyPref" to read offer_status, which decides whether offersll is visible. Get_LoginData reads "getdata" from "LoginData", and Get_BubbleCount reads "bubble" from "buublecount". Each call passes the literal 0 as the mode. The other screens and helpers do the same, for example GetAllStuff's save, get and clear helpers, LoginScreen, InformationScreen, GoodNewsScreen, OffersCatShop_list and OneSignalApplication. The value 0 is the private mode, so swapping in Context.MODE_PRIVATE keeps the same files, keys and defaults, including the "0" fallback and the empty-string default for offer_status. I prefer the named constant to a shared helper or wrapper around getSharedPreferences. A wrapper would be a larger refactor, and all this needs is the intent made visible at each call site.

Files that use Context only as a parameter type probably already import it. That seems likely for Act_TabBar, since Get_LoginData takes a Context. OneSignalApplication and NoticeTabActivity need the android.content.Context import added. I still need to search the whole project for any remaining getSharedPreferences calls with a literal mode. A test should confirm that values written before the change are still read afterwards. For example, stored login data is returned by Get_LoginData, and the offers row still appears for "active" in any letter case.